Response handlers across the app check the server's success code by comparing against a bare literal 200. The comment-loading handler is one of them. The success value should be defined in one shared place so every handler means the same thing, and a change needs only one edit.

CommentLoadHandler parses the body into GetProductAppraiseResp. It advances currentPage and sets totalPages only when resp.getCode() equals 200, and a missing maxPage counts as one page. That 200 is the body's result code, not the HTTP status. The same literal is repeated in the favorite callbacks, the vehicle handlers, the password and name updates, place search and others. Nothing ties these copies together. I want the shared ResultCode.SUCCESS from the gateway domain's common package instead, because the gateway defines the protocol. A per-class constant would leave the copies scattered, so I am not doing that.

Behaviour must not change. The comparison stays ==. ResultCode.SUCCESS probably needs to be an int for that to compare by value, and that needs a check. Some handlers unbox with intValue() and this one compares directly. I also need to search for any remaining 200 literals. A test should confirm that code 200 still increments currentPage and that a null maxPage gives one total page.